The config screen's Max Chunks field accepts numbers above 1000, even though the config only allows 1 to 1000. Save is also only partly atomic. If the number can't be parsed, for example when the field is left empty, Unlimited Mode has already been written while the other settings keep their old values. Saving should either apply every value or change nothing.

Right now the filter on maxChunksField rejects non-numeric text and anything below 1. Anything above 1000 passes, even though the config's maximum is 1000. I'll add the upper bound to the filter so the field can't hold an out-of-range value. That is simpler than waiting for the config to refuse it at save time. Empty text must stay allowed so the user can clear the field and retype. The catch branch keeps doing that, so saveConfig can still receive an empty string.

In saveConfig, Config.UNLIMITED_MODE.set runs before Integer.parseInt. An empty or bad field therefore throws after the flag has already changed. The screen stays open showing an error while the config is half-written. The fix is to parse first and only then write UNLIMITED_MODE, MAX_LOADED_CHUNKS and REQUIRE_OP. A failure then leaves all three untouched. I'll update the doc comments on the filter and on saveConfig to match.

Tests should check three things. The filter rejects 1001 and accepts 1000 and 1. It still accepts empty text. Saving with an empty field leaves UNLIMITED_MODE at its previous value.